After the activity holding the Yehua tabs is recreated, for example on rotation or after the process is killed, the tab fragments the adapter hands out are not the ones actually on screen. Calls made through the adapter's fragment list then reach detached instances, so tabs do not update. The list should always match the fragments shown.

The adapter extends FragmentPagerAdapter and keeps a list, fragments, of BaseFragment instances; getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After a state restore the manager already holds re-created fragments, so getItem is skipped and those are reused. Our list still holds the fresh instances built when the adapter was constructed, and those are never attached. Any code that reaches a tab through the list, probably to push data to it, is talking to a dead fragment.

I am overriding instantiateItem so that it calls super and then writes whatever comes back into fragments at that position. That covers both the new case and the restored case without changing how the fragments are created. The alternative is to look fragments up by the adapter's internal tag format, but that depends on how the library names its tags. Writing back through set needs the list to be mutable and already sized to the page count, which probably holds since getItem indexes it the same way. A test should recreate the host and check that the list entry equals the attached fragment.